The registration callback methods have misleading names. A successful sign-up goes through showFieldError, a sent SMS through showMessage, an accepted phone code through showValidationError, and so on. This makes the flow hard to follow and easy to wire up wrongly. The callback names should describe the events they report.

RegistrationView receives events from the registration flow and forwards each one to its callback. The callback interface nested in RegisterInteractor uses names that don't match the events. onUserRegistered calls showFieldError with the message and user id. onCodeInvalid calls showEmptyField. onCodeVerified calls showValidationError. A failed sign-up while registering calls showLoading. The doc comments on the interface already describe the real events, and RegisterPresenterBridge maps each badly named method onto a properly named presenter method: onCodeSent, onRegisterSuccess, onCodeError, onFormError, onPhoneVerificationRequired. The bridge's showFieldError also names its parameters field and message, although the second one is really a user id.

I'll rename the interface methods to match the presenter's names. That is better than just fixing the doc comments, because then every layer uses the same vocabulary. The rename has to happen in the interface, in RegistrationView's calls, and in the bridge overrides, which get corrected parameter names. Any other implementers of the callback still need checking. Behaviour stays the same. The registering flag still picks onFormError over onError. A test should confirm that each RegistrationView event reaches the matching presenter method with the same arguments, in the same order.